The camera preview class sets three vendor camera parameters: denoise, center-weighted auto exposure, and auto HDR. Each of these methods holds the camera's parameters in a one-letter local, `p`. That name says nothing, and with the string lookups repeated on it the checks are harder to read than they need to be. Please give that local a descriptive name in all three methods. Keep the behaviour exactly the same: the same keys, the same conditions, the same values applied, and the same exception handling.

Three methods in this class follow one pattern. `applyAutoExposure`, `applyAutoHdr` and the denoise block above them each call `camera.getParameters()` and store the result in `p`. They check a vendor key with `p.get(...)`, set a value only when the check passes, and then call `camera.setParameters(p)`. All of it sits inside a try that catches `Exception` and prints the stack trace. The denoise and exposure checks call `p.get` twice on the same key, once for the null test and once for `contains`, so the terse name shows up many times on one line.

I'm renaming the local to `params` in each of the three methods. That name matches the `Camera.Parameters` type and is clear without being long. I'm keeping the repeated `get` calls rather than pulling each lookup into its own local. That would change the code's shape, and this pass is only meant to make names readable, as the same kind of renames elsewhere in the project do (`ret2`, `backs`, `cardSecurityFile1`). The comments that explain each condition stay as they are.

Nothing depends on this name outside each method, so no other code needs to change. The edge cases don't change either. A missing key still returns null and skips the set call. `contains` is still a substring match on the advertised values string. `setParameters` still runs even when nothing was modified. There is no new behaviour to test, so I would only confirm that the class compiles and that a preview on a device still starts with the same parameter values applied.